Several entity class names are misspelled "Entitiy" instead of "Entity": MyCouponEntitiy, MyDollDetailInfoEntitiy, CoinRecordEntitiy and probably others. The typo spreads into every callback that uses them. Rename them to the correct spelling so the code reads cleanly and searches work.

MyCouponCallback extends GenericObserver parameterized on MyCouponEntitiy, imports that class from the modle.entity package, and types handleData's parameter with it. The sibling callbacks, DollDetailCallback and CoinHistoryCallback, follow the same pattern with their own misspelled entities. The cause is only the class names. Behaviour is fine, but anyone searching for "Entity" misses these classes.

I am renaming the classes themselves, not adding correctly spelled subclasses or aliases, because an alias keeps both spellings alive. Each entity file has to be renamed along with its class declaration. Then every import, generic argument and handleData signature across the project follows. The body of handleData stays as it is. That includes the isActivityGone check and the setRefreshing(false) call. Other oddities, such as the "modle" package and getConinList, are left for now. The compiler is the main check: a stray old name fails the build. It is still worth a grep for "Entitiy" to catch strings, reflection or serialization that might refer to the class names.